The reply callbacks built when device-lost and renderer-offline events are sent to the Flutter side use a generic result-callback class. That name blurs what these callbacks are for. The event paths should use a callback type dedicated to Flutter API replies, so the notification code reads clearly and stays consistent with how replies are handled elsewhere.

In DeviceEventNotifier's run method, both branches take owner.flutterApi and, if it is non-null, build a reply callback before sending on a BasicChannel. The device-lost branch passes 12 to the callback constructor and the renderer-offline (default) branch passes 11. The channel name is the base name plus a dot and the tag when the tag is non-empty. The callback is then wrapped in a ChannelReplyHandler together with the channel name. The problem is only the type: these are built as ResultCallback, a general name that says nothing about Flutter API replies. I am switching both to FlutterApiCallback with the same integer arguments, so the dispatch cases and the reply handling should stay as they are.

I am keeping the integer selector rather than splitting into one class per event, because that keeps the change small and leaves behaviour alone. FlutterApiCallback has to exist and accept the same int, and ChannelReplyHandler's first parameter probably needs to take it. Other notifiers that still build ResultCallback for Flutter replies need a look. A test should check that each event still goes to the correct channel name, with and without a tag, and that replies reach the callback with the same selector value.